The database code imports its SQLite binding from a `SQLite3` package, but the binding the app builds against provides its classes under `SQLite`. Every file that opens databases, runs queries or catches database errors should resolve against that package, so the app compiles and its question bank works again.

QuestionTable currently imports `SQLite3.Database` and `SQLite3.TableResult` and catches `SQLite3.Exception` in three places: loading question types, collecting question ids, and building a question with its details. The binding on the classpath exposes the same classes under the `SQLite` package, so these references no longer resolve. I am renaming the package only. The calls themselves (`get_table`, `exec`, `open`, `close`) and the `rows` field should behave the same. I am not wrapping the library or changing the catch blocks, because that would widen the change beyond the rename.

The same prefix appears across the project: MainApplication, HistoryTable, DataRecoveryActivity, the KS setting activities, YatiCategoryInfoActivity and a test that imports `Database`. All of them need the same edit, or the build stays broken. The fully qualified `SQLite3.Exception` in catch clauses is easy to miss because an import fix alone won't catch it, so I will search the whole project for any leftover `SQLite3.` reference. A test should open a bank database through the new package and confirm that question types and ids still load.